In BaseFragment, the field that holds the host activity is named baseHelper. Several dialogs use contextHelper or even fragmentManager for the same thing. These names hide what the field really is, a FragmentActivity from getActivity(). Subclasses and readers should see one clear, consistent name that says it is the host activity.

BaseFragment stores getActivity() in a protected FragmentActivity field called baseHelper. It assigns it once in onCreateView, when rootView is first inflated, before initArguments runs. Subclasses use it as an activity. MainCtrlFragment casts it to NewControlActivity, GuideFragment calls finish on it, ReFragmentCool calls runOnUiThread, BaseWebFragment calls getAssets, and WebWithDevFragment passes it to NetworkUtils and ControlSearchPop. The "helper" name suggests a utility object, which misleads. BaseDialog, DialogMiCode and AppListControlPop have the same problem, and "fragmentManager" is worse still.

I will rename the field to hostActivity everywhere so one name means one thing. I will keep it a FragmentActivity and not narrow it to Context, because callers need activity methods. This is only a rename, so assignment timing and behaviour stay the same. Because the field is protected, every subclass reference has to change with it, so I still need to search the whole project for leftover baseHelper and contextHelper uses. A successful compile is the main check.